The year check in YearChooserListener compares calendar fields by raw numbers like get(1). That number carries no meaning for someone reading it, and it makes the check hard to verify. The check should read in terms of named Calendar fields, and its behavior must stay exactly the same.

Right now YearChooserListener takes the year from calendarChooser's calendar and checks that it lies between minDate's year and maxDate's year. The bounds are inclusive. If the year passes, the chooser's time is copied into selectedDate. Otherwise the old date stays. The field is requested as the literal 1. That is Calendar.YEAR, but a reader has to know the constant table to see it, and a wrong digit would quietly compare months or days instead. The sibling classes use the same magic numbers. TemporalLayerPanel even carries a comment mapping the numbers to field names, so they are getting the same cleanup.

I'll import java.util.Calendar and write Calendar.YEAR in all four get calls. I'll keep the >= and <= comparisons and the setTimeInMillis copy exactly as they are. Since the constant equals 1, nothing changes at runtime. A test should pin this down: a chosen year equal to either bound year is accepted, and a year one outside either bound leaves selectedDate unchanged.